The drafts referral list misbehaves in several ways. If I type in the keyword or date fields without running a search, "load more" fetches the next page through the filter call with the wrong offset. Message counts that arrive late can land on the wrong row after the list reloads. A failed load-more shows the "empty" view over rows that are still listed. Dividers are drawn in the wrong orientation and can stack up. Each fragment should use its own permission helper. Paging, counts and the empty state need to reflect what is actually loaded.

Today the loadMoreBtn branch in onClick decides how to fetch the next page by reading the keyword, start date and end date fields. If all three are empty, it calls getReferralListing. Otherwise it calls filterData. The field contents have nothing to do with how the current list was produced. A user can type text without searching, and the next page then goes through filterData using the offSetVal left by the unfiltered load, which mixes two result sets. I want the call that loaded the list to decide how paging continues. So I am adding a boolean, isFilterApplied. getReferralListing clears it when it starts a fresh load, not a load-more. filterData sets it when it starts a fresh filter. loadMoreBtn checks only that flag. I am not clearing the fields instead, because that would throw away the user's typing. The filter branch still passes the trimmed field values to filterData, so text edited after a search is still sent on the next page. That part of the behaviour stays as it is.

The count requests have a similar mismatch. getMsgCount keeps the row index, pos, and when the reply arrives it writes to whatever row now sits at that index. By then the list may have been cleared and refilled by a new listing or filter, or grown by a page. The count then goes to the wrong referral, or get(pos) throws if the list is shorter. I will capture the Referral object when the request is made. On reply I look it up with indexOf and write only when it is still present. One thing still needs a look: indexOf relies on equals. If Referral overrides equals on something like uId, a reloaded copy of the same referral would match. That is probably acceptable, but I should confirm it.

The count loops also call requireActivity() inside the response callbacks. That throws if the fragment has detached before the reply arrives. getReferralListing already has an activity parameter, so the loop can use that. In filterData I will take getActivity() into a local before the web call, and use it both for getQRFilterListing and for the count loop.

In the listing's onFailure handler, the empty view is currently shown unconditionally. A failed load-more therefore covers rows from earlier pages that are still valid. It should become visible only when referralArrayList is empty. Hiding the progress bar and the load-more button stays as it is.

There are two smaller fixes in setup. The divider is built with LinearLayoutManager.HORIZONTAL, which gives the wrong orientation for a vertically scrolling list, so I will switch it to VERTICAL. I will also add it only when getItemDecorationCount() is zero, so running the setup again on the same RecyclerView does not stack dividers. The static systemPermissionHelper is shared across all instances, and each onCreateView overwrites it. An older fragment can then end up holding a helper bound to a newer one. Making it an instance field ties each helper to its own fragment. Any other code that reaches it statically would need checking, but it is private, so nothing outside this class can.

Tests should cover several cases. Type keyword text without searching, then tap load more: the next page must come from getReferralListing. After an actual filter search, load more must go through filterData. After a fresh unfiltered load, the flag must reset. Deliver a count reply after the list has been reloaded: no other row should change, and nothing should throw. A load-more failure with rows present must leave the empty view hidden, while a failure with no rows must show it. A count reply that arrives after the fragment detaches must not crash.